In the second home feed (HomePageAct2), activity rows never show their plugin labels (report, ticket, vote, lottery, join, sign), although the first home feed (HomePageAct) does. Users cannot tell from this list which activities offer tickets, votes and so on. Both feeds should label rows the same way.

Right now HomePageAct2's item binding sets the title, the organiser, the recruit images and the logo or small image. It never looks at `act.getActPluginModels()`, so tvReport, tvTicket, tvVote, tvLottery, tvJoin and tvSign stay hidden. I want to copy HomePageAct's logic instead of inventing a new mapping, so the two feeds cannot drift apart. I loop over the plugins, cast each one to ActPluginsModel, and let each plugin switch on at most one label. The else-if chain keeps the same order as HomePageAct. The order is comment, ticket, vote, lottery, then the `is_register` check for join, then sign-in. Where that register check sits still needs a look, since it is tested before the sign-in plugin.

The loop only ever makes labels visible. So I need to confirm that the labels start out GONE and are reset when a row is reused. I should also check whether `getActPluginModels()` can return null. The feed test should use the 春季摄影大赛 row, which has every plugin, and expect the ticket and vote labels visible. It should use the 校园马拉松 row, which has no plugins, and expect the ticket label to stay GONE.